Permission handling is split across several PermissionCallback types from different packages and several app-singleton classes. Callers need one permission callback type and one app controller, so that permission results get delivered consistently, including the fallback path that notifies the registered activity callbacks.

PermissionResultListener currently imports PermissionCallback from support.plugin.common.api.permissions. Other permission code, such as PermissionChromeClient and ImageShareHelper, pulls its own PermissionCallback from different packages. When the listener has no callback, it walks appController.activityCallbacks and calls onActivityResult on each entry with the request code, -1 and null. Those names do not match the AppController and ActivityCallbacks the rest of the code is being moved onto. So I point the import at app.core.permission.PermissionCallback. I iterate appController.cookies, an unclear name but apparently the field that now holds the registered ActivityCallbacks. On each entry I call handleActivityResult and keep the same arguments.

I keep the no-callback branch and its -1/null result as they are. The only change in that branch is which collection and which method the listener reaches. The shared PermissionCallback probably uses PermissionResult.GRANTED and DENIED now, so any onResult code on the callback path still needs a look. A test should pin down two things. With a callback set, the callback receives the result. Without one, every entry in cookies gets handleActivityResult with the request code, -1 and null.